On the contacts picker, the header's sync-all toggle can read "Synced" while a contact in the list is still unpicked. This happens when a group pick brings in someone already in the app and another contact is then dropped. The header should show "Synced" only when every contact shown is picked. Otherwise " + Sync" should appear, and tapping it should pick the rest.

In `ContactsSelectAdapter`, the method that takes the selected id set first rewrites each contact's `synced` flag from `users.contains(it.id)`. It then sets the header toggle with `synced = users.size == contacts.size`. That compares counts, not membership. The id set can hold ids for contacts that are not in this list, such as Cy from the Family group, who is already in the app. So when Ann, Bob and Cy are picked through the group and Bob is dropped, the counts can match while Bob shows as unpicked. The header then says "Synced", and tapping it probably acts as un-sync instead of picking Bob.

I could intersect the id set with the shown ids and compare sizes. But the per-contact flags are already computed one line earlier, so `contacts.all { it.synced }` states the rule directly and cannot drift from what the rows display. For an empty list, `all` returns true, which keeps the "empty counts as all selected" behaviour. It now holds even when the id set is non-empty, which fits the new rule, and I'll update the comment to say so. The test should reproduce the group-then-drop scenario and check that the result is 11 and 13 and the header reads " + Sync". Tapping it should then give 11, 12 and 13, and the header should read "Synced".